On the customer and supplier detail screens, the call button (and the other contact actions) keep using the record as it was loaded when the screen was first opened. If the phone number is edited elsewhere and the user comes back, the screen text shows the new number, but tapping call still dials the old one. The actions should always use the current stored record.

In CustomerDetailsFragment, onResume reloads the customer into a local variable and only rebinds the text. The click listeners are built in onCreateView and capture a separate local Customer. So after an edit, the labels are current but the dial action still uses the old number. SupplierDisplayFragment has the same split: onResume passes a fresh row to bindSupplier, while the handlers read the supplier field, which still holds the creation-time row. I plan to keep the customer in a field and have both onCreateView and onResume assign it, so the listeners read the field when they are clicked. Rebuilding the listeners on every resume would also work, but it duplicates setup code for no benefit. On the supplier side, onResume only has to assign the field before binding. While I'm in these fragments I also want to stop an empty email from opening a bare mailto, and stop a null salutation from printing as "null".

The test for each screen needs to keep the ActivityController instead of calling get() straight away. It should change the phone number through the DAO, run pause() and resume(), click send_call again and assert that the dial intent is now tel:999. In CustomerTest this means building the activity inline, as the supplier test already does, and calling Fixtures.idle() before get().